The static helpers this screen relies on are split across several small facade classes. One holds fonts and image sets, one holds the UI lock and a widget-cast helper, and one holds the logger and app-level utilities. That split no longer matches where these services live, so TournamentScreen and the other screens reach through scattered entry points. Point every call site at the consolidated holders, with no change in behaviour: the same font index, the same lock object, the same log messages. It should compile cleanly once the old facades are gone.

TournamentScreen currently uses three separate static entry points. The constructor sets its theme with Fonts.getFont(5). Every block that mutates tournamentData and then touches widgets synchronizes on Screen.getLock(). Both error paths in the event handler log through AppInfo.getLogger().log(...): the revision mismatch and the unknown event type. None of this logic is wrong. The problem is where the services are reached: font and image lookup, the shared UI lock, and the logger now belong to ResourceManager, FrameManager and AppShell. Callers still go through the older facades, and those facades are being retired.

The fix is a mechanical retargeting of call sites. Fonts.getFont becomes ResourceManager.getFont, Screen.getLock becomes FrameManager.getLock, and AppInfo.getLogger becomes AppShell.getLogger. Arguments and surrounding code stay exactly as they are. I am choosing not to keep the old classes as thin delegating wrappers. That would leave two names for one service and invite new code to keep using the old one. A single move where every caller switches at once is cleaner, and the compiler will report any call site I miss once the old classes are removed.

The locking is the part that needs the most care. Many methods here take the lock: updateLayout, the mode, player-count and prize branches of the tournament event handler, addMember and removeMember, addTable and removeTable, and the flags-driven update. Correctness depends on FrameManager.getLock() returning the same monitor the paint/frame loop uses, which is what Screen.getLock() returned. If it handed back a different object, these updates would race with rendering without any compile error. I still need to confirm that the new accessor returns the existing lock object and does not create one of its own. I also need to confirm that no other class keeps synchronizing on the old accessor while this one moves.

The same edit is needed well beyond this file. ProfileForm, BuyContentWindow, GameInfoScreen, JmTransferWindow, MyGamesListScreen, ResultScreen, HelpScreen and AvatarUploadListener all call Fonts.getFont, Fonts.getImageSet or AppInfo.getLogger. ProfileForm also uses Screen.castWidget, which becomes FrameManager.findByClass. It also uses AppInfo.hasPointerEvents and AppInfo.openUrl, which should move to AppShell. The logger methods in use are log, logError and logInfo, so the object AppShell.getLogger() returns must expose all three.

Font indices are the main edge case. The screens pass specific indices: 0, 1, 2, 5 and 6 for fonts, and 14 and 15 for the VIP badge image sets. ResourceManager has to map those indices to the same fonts and images, or screens will keep compiling while rendering with the wrong typeface or badge. Initialization order also matters. Themes are assigned in constructors and in local initializers such as JmTransferWindow's font variable. If ResourceManager loads its fonts lazily or later than the old class, getFont could return null during screen construction. This needs checking against the startup sequence.

For verification, a full build with the old facades deleted is the main check that no call site is left behind. Beyond that, a test should pin down that ResourceManager.getFont returns the expected font for each index these screens use, and that FrameManager.getLock() is identical to the lock the rendering loop holds. A quick run through the tournament screen also helps: switch tabs while mode, player-count and prize events arrive, and confirm the labels update and nothing deadlocks. Sending an event with a mismatched revision should still produce the "[TournamentScreen]Handle event error!" log line through the new logger.